FetchCommentsUseCaseFactory still uses the project's own provision.InstanceProvider and binding.InstanceFactory types, while the dependency-injection setup should rely on the standard javax.inject/Dagger contracts. The factory should accept and expose those standard types so it plugs into the Dagger-based graph like its sibling factories.

Today FetchCommentsUseCaseFactory implements binding.InstanceFactory<FetchCommentsUseCase>. It holds an InstanceProvider<CommentsRepository> and takes one in both its constructor and its static create method. Per its comment, it builds a new use case on every get() and pulls the repository from the provider each time. The homegrown types keep the class from fitting a graph that expects javax.inject.Provider and dagger.internal.Factory. The other comments factories and the app.document factories are being moved over in the same pass.

This is a type swap only. The class should implement Factory and take and store a Provider everywhere InstanceProvider was used. The get() body and the per-call behaviour stay as they are. I'm not adding adapters between the old and new interfaces, because that would keep both worlds alive. I still need to check who calls create or the constructor and passes an InstanceProvider, since those callers must switch too. A test should pin down that get() returns a fresh instance each time and queries the provider each time.